Several view fields and variables are named after something other than what they hold, and that makes the code harder to follow. In the TeJiaKe banner view holder, the ViewPager is called vp_test even though it is looked up from R.id.vp_tejiake and is the real banner, not a test. Other classes have similar leftovers, such as a report screen list named after "taocan", a page counter called i, and adapter lists named openClassDatas. Each name should describe what it refers to so readers are not misled. Behaviour must stay exactly the same.

In BannerViewHolder the ViewPager field is vp_test, yet the constructor fills it from R.id.vp_tejiake. It is then used throughout. The constructor sets the offscreen page limit to 6. The handler advances it on message 8, wrapping with a modulus of 6 that must match getCount. initdata gives it a six-page PagerAdapter. initdata also clears its page-change listeners and adds a fresh one. The name suggests a throwaway test view, which it is not, so the field should carry the same name as its layout id.

I am renaming rather than restructuring on purpose. The comments point out a few couplings: the modulus of 6 has to agree with getCount, the handler removes pending message 8 before queuing the next one, and the attach-state listener stops and restarts the loop. All of that stays untouched. Pulling the 6 into a shared constant or moving the handler out of the holder would be a reasonable follow-up, but it would change structure in a change that is meant to be naming only. Keeping the scope to identifiers keeps the review trivial.

The field is private to the view holder, so every use is inside this class. All of its references have to be renamed together: the handler, the constructor, the adapter setup and the listener calls. A missed one would simply fail to compile. The sibling files get the same treatment. In ReportActivity, recyclertaocan holds a list that shows CePingAdapter, so it should reflect ceping. In finish_fragment, the page counter i should be page, along with the method parameter that shadows it and the rollback in onError. The comments that mention i need updating too, or they will point at a name that no longer exists.

There is no behaviour to pin down beyond what already holds. A smoke check should still confirm that the banner auto-advances and wraps from the last page back to the first. It should also confirm that rebinding does not stack page-change listeners, and that refreshing in finish_fragment still requests consecutive pages and retries the same page after a failure.